The admission test's opacity check (issue 52.1) is ambiguous about which activity it inspects, and it also runs right after the photo-completion step, which is not the case it is meant to guard. The test should make it clear that the screen placed over the registration list covers that list. This matters most for the health check opened from a freshly started admission activity, so that the test pins the real requirement and cannot silently inspect the wrong activity.

The local helper coversTheList takes a MainActivity but defaults it to the first activity started from the admission link. It finds the single AdmissionFragment, takes the last child fragment's view as the screen on top, and compares its visible rectangle against each word of the list. One call passes no argument, right after the completion texts are asserted and before waiting for the photo upload. Because of the default, any call without an argument quietly checks the original activity, even when the screen of interest lives in the later "again" activity opened for "Questionnaire medical".

I am dropping the default so every caller has to name the activity it means. I am also removing the call after completion, because that moment is not the scenario the issue describes; the upload assertion still follows unchanged. I am rewording the comment before the health-check section to say that this screen, added over the registration list, covers it. The health-check part should probably call the helper with again explicitly, and I still need to confirm that the remaining calls pass an activity so the test compiles. The test should pin down that the last screen's visible bounds hide every word of the list in the activity where that screen was opened.